The settings click listeners in package w1 import classes they use only once: the two target activities, the app's R class and Context. We want those single-use references spelled out by their full package name where they are used, with the imports dropped. Imports should list only types a file relies on repeatedly, matching what the other listeners and helpers are moving to. Behaviour must not change.

SettingsActionListener dispatches on `action`. Case 0 opens DbUpdateSetActivity. Case 1 either clears the "disable" key in the "Settings" preferences and resets button26's text to sSettingsTurnOffSec, or opens DisableSecurityActivity. Each of DbUpdateSetActivity, DisableSecurityActivity, R and Context appears only once in these branches, yet each has its own import. The convention being applied across the listeners and utility classes is that a type used once is named in full where it is used, and a type used repeatedly keeps its import. So I write those four references with their full package paths and delete their imports. Intent is used in both branches and SettingsFragment in the cast and declaration, so both stay imported. Fragment and View probably serve the field and the interface elsewhere in the file, and I leave them alone.

This is purely a source-level change: the same classes resolve, and MODE_PRIVATE and the string resource are identical. The check is that the module still compiles cleanly with no unused-import warnings. A UI test should confirm that action 0 still launches the update screen and that action 1 still toggles between clearing the flag and launching the disable screen.